AutoSplitTextView hangs when a line of text contains a single character wider than the view. Text wrapping never finishes. Instead, such a character should sit alone on its own line and wrapping should carry on. Narrow views or large glyphs must not freeze the UI.

Right now the wrapping loop walks each raw line character by character. It adds the measured width of each character to lineWidth, and appends the character while lineWidth <= tvWidth. On overflow it appends "\n", resets lineWidth to 0 and steps i back, so the character is tried again on a fresh line. If that character alone is wider than tvWidth, the retry overflows too. The loop then emits newline after newline without ever advancing, which is the infinite loop the existing comment warns about.

The fix I want is to accept a character whenever it is the first one on the line. Keeping its measured width in chWidth lets me spot that case, because then lineWidth == chWidth after adding it. This is simpler than special-casing the step-back or clipping the glyph, and normal wrapping stays untouched. lineWidth is 0 at the start of each raw line, so a first character that is too wide gets kept right away. A test should cover a view narrower than one character and check that the result finishes with one character per line.